The orders tab test checks the app link by calling the fragment's URL-override handler directly. That skips the path a real page link takes through the web view. The test should send fqzl://orders through the web view's client. It should confirm the link is handled and that the native orders screen opens, so it covers the real routing path.

Right now OrdersTabTest casts the fragment to OrderWebFragment.MyWebFragment and calls handleUrlOverride(null, "fqzl://orders") itself. That proves the handler routes to OrderActivity, but not that the WebView's client reaches it. If the client stopped delegating, this test would still pass. FeatureTabTest is moving the same way, asking the shadow's WebViewClient to override fqzl://kefu. These tests should follow one pattern.

I'll take the WebView from the fragment's appView.getView() and use Robolectric's shadowOf to get its WebViewClient. I'll call shouldOverrideUrlLoading with the view and "fqzl://orders", and assert it returns true, which pins down that the client takes over the app link. After that, the existing check stays as it is: it waits for the started intent and resolves it to OrderActivity. I need the imports for shadowOf and WebView. I'm assuming getView() returns a real WebView here; if appView ever uses another engine, the cast would fail.